The watermark screen's code is hard to read because of sloppy naming. The view's image setter takes a parameter called "uris" even though it is a single file path. Its sizing logic uses cryptic short names like v_width and b_height, plus a redundant local copy of the margin. The activity has similar misspellings and throwaway locals. I want the names cleaned up so the code says what it does, with no change in behaviour: same decoding, same scaling, same result.

Right now setImgUris in WatermarkView takes a String named uris and passes it straight to BitmapFactory.decodeFile. So it is a filesystem path, not a list of URIs. It returns early if decoding fails. Then it computes a fit scale as the smaller of the available width and height ratios. The available area is the measured width and height minus twice margin, and it gets there through a local px that just copies margin. The scaled bitmap comes from createScaledBitmap and is then copied to ARGB_8888. I'm renaming the parameter to path, the four dimension locals to viewWidth, viewHeight, bitmapWidth and bitmapHeight, and using margin directly. I'm not restructuring the method or moving the scale into a helper, because the point is readability without risk. The existing comments about needing a measured, non-zero size still apply as written.

The public method name setImgUris stays. WatermarkActivity calls it from a post block, and renaming it would spread into the caller for little gain. In the activity I'm fixing the field iamgeUris to imageUri and sheetDialogYJ to sheetDialog. I'm inlining single-use findViewById locals and the redundant packageManager local, and renaming requestPer to requestLocationPermission, whose definition must be renamed too. Because nothing changes at runtime, a test only needs to pin the existing behaviour. A valid image path should still yield a bitmap scaled to fit inside width minus 2×margin by height minus 2×margin with its aspect ratio kept, and an undecodable path should still leave the view without a bitmap.